When the offline Mapsforge map is the active map (map type 3), the on-screen zoom in and zoom out buttons do nothing to it. They always act on the OSM map view, even when it is not the one being shown. The buttons should zoom whichever map the user is looking at. Separately, the maximum zoom sent to the custom download screen for the OSM map should be the maximum of the tile source in use.

Right now onClick sends R.id.zoom_in and R.id.zoom_out straight to mapOsm.getController(). The code never checks SettingsManager.mapType, so with the Mapsforge view showing, a button press changes a map nobody sees. The fix is to check for the Mapsforge case before the existing zoom branches and call zoomIn and zoomOut on mapsforgeView.getModel().mapViewPosition. Putting these checks ahead of the existing zoom branches in the else-if chain keeps the OSM behaviour exactly as it is for every other map type. I could also route the buttons through mapProvider, but that adapter interface may not expose a zoom step, so the direct call is simpler. I also need to check what the other map types, for example the mapController one, do when these buttons are pressed.

In openDownload, the OSM maximum comes from mapOsm.getMaxZoomLevel(), which is the view's own limit. It can differ from what the active tile source actually serves. I'll take it from getTileProvider().getTileSource().getMaximumZoomLevel() instead. That call already returns an int, so the cast goes away. A test should load a Mapsforge map at zoom 15, press zoom in and expect 16, then press zoom out and expect 15 again.